In the card center list, each card row shows its validity dates, but the begin and end dates do not read as a single range on one line. Users should see "begin - " followed directly by the end date on the same line. The existing records test should guard this layout.

The card center test starts CardCenterMainActivity, waits for two rows in cardcentermain_lv_listview, reads the productname of the first row and taps it to open CardCenterDetailActivity. Nothing checks how productbegin and productend sit in a row. That is probably why the row layout could break them apart without any failure. The row layout lives in another file, which still needs a look. The rule I want to pin down is that the two date views share a line and appear in reading order.

I will assert on geometry after the rows are present. That way the test does not depend on the exact date strings or on the " - " separator text, which may depend on the server data. I take the first child of the ListView. I then assert that the begin and end views have the same getTop(), and that begin's getRight() is no greater than end's getLeft(). The comparison allows touching edges but not overlap. The child must already be laid out, which waitForRows probably ensures. The check needs android.view.View and ListView imports.